The prop and mall adapters, including EffectAdapter, call BaseViewHolder through single-letter methods such as n, l, m, h and j. From the call site alone it is not clear whether a line sets visibility, text or colour. The adapters should call the holder's descriptively named methods so the binding code can be read, reviewed and maintained safely, with no change in behaviour.

In EffectAdapter.convert the holder is driven by single-letter calls. n toggles the "used" badge from item.equipped, l sets the title and tips text, and m sets the tips colour. That colour is canShowColor in vipMode, otherwise the computed tipsColor, and the tip text follows the same branch. The same letters appear in AvatarAdapter, the mall adapters, RecommendVisitorAdapter and LoveWallHeaderAdapter, where h and j are also used, so I want one consistent mapping everywhere. The mapping is n to setVisible, l to setText, m to setTextColor, h to setGone and j to setImageResource. Some call sites already use setText with a string resource, which suggests the named API is available on the holder.

I am replacing call names only. The arguments, the vipMode branching and the expiry logic stay exactly as they are. I still need to confirm that each letter really matches the named method I map it to. The risky pair is setVisible and setGone, which differ between INVISIBLE and GONE. A test should check that the used badge, tips colour and tips text come out the same in vipMode and in normal mode.